SimpleNameMapper, which turns each constraint rule into its class's short name for printing, still casts to ConstraintController and implements Function1. ConstraintsController now builds its rules from the project's own rule types, so the mapper has to accept those rule objects to keep the names printing correctly.

Today SimpleNameMapper's invoke casts its argument to ConstraintController, null-checks it under the name "it", and returns getClass().getSimpleName(). ConstraintsController is moving to search.flow.rule.ConstraintRule and its Network, Storage and Tracker variants, built from a TrackerSet and ListenerHub. So the mapper probably needs to cast to ConstraintRule, or the cast would fail once a rule list reaches it. The body otherwise stays as it is, so printed names are still the runtime subclass's simple name, and a null argument still fails at checkNotNullParameter.

I'm also replacing Function1 with ad.callback.AdCallback as the implemented interface, keeping the Lambda base and the INSTANCE singleton. I still need to check that AdCallback declares invoke(Object) with a matching signature, and that whoever passes INSTANCE, likely a joinToString-style call in ConstraintsController, accepts that type. A test should map a list of mixed rules and expect exactly their subclass simple names, in the list's order.